MainThreadCall takes its own holder and action types, which don't match the standard Kotlin runtime types used around it. PlayerQuery is becoming a plain Function0, so it can't be handed over as the action. MainThreadCall should accept the standard types so these pieces fit together.

Today MainThreadCall keeps a ValueHolder and a CleanupAction. In run it invokes the action and stores the result in holder.value. If an Exception is thrown it stores defaultValue instead. In both cases the finally block counts down the latch, so the waiting caller is released. PlayerQuery is switching to implement Function0<Object>, so a CleanupAction parameter would no longer accept it. The natural pairing is Kotlin's own Function0 for the action and Ref.ObjectRef, with its element field, for the result slot. I could keep the local types and add an adapter around each call, but that adds a wrapper for nothing when the runtime types already carry the same meaning.

Behaviour should stay the same. Only Exception falls back to the default; anything else still propagates. The latch is still released in every path, and the variant parameter is untouched. Every site that builds a MainThreadCall then has to create an ObjectRef and read element after awaiting the latch. Any remaining uses of ValueHolder or CleanupAction need a look. A test should pin down three things: element holds the invoked result on success, element holds defaultValue when the action throws, and the latch reaches zero in both cases.